The history long-press menu in the start screen only works if every caller first wraps the history entry in a BookmarkItem. Callers must remember that a history entry keeps its address in its title. The menu listener should accept a history entry directly and do that conversion itself.

Right now `BrowserMenuListener` only takes a `BookmarkItem`. `AppStartFragment` builds one from the `DownloadEntry` before handing the listener to the alert builder. The listener implements `MenuItemListener.onMenuItemSelected` and switches on the item id, for example calling `addBookmark(this.item)`. The title-to-url swap happens inside the `BookmarkItem` constructor, but each caller has to know to invoke it. I'll add a constructor taking `DownloadEntry` that delegates to `new BookmarkItem(entry)`, so the swap lives in one place. `AppStartFragment` can then drop its `BookmarkItem` import and register the listener through `setListener`.

I'll also move the class onto `MenuItemClickListener` and implement `onItemSelected`. Its default `onMenuItemSelected` forwards there, so `AlertBuilder` still reaches the switch. The casts to `WebBrowserActivity` still throw if the fragment is hosted elsewhere. A test should check two things: a menu selection dispatched through `onMenuItemSelected` lands in `onItemSelected`, and an entry's title ends up as the bookmark url.